SpinnerItemsObserver, which refills dropdown A on the validity-of-power certificate screen, still uses short, unclear library names: it extends k_2, implements l_2, overrides x, calls i_2.f and i_2.e for null checks, and returns o_2.a. This makes it hard to read, and it does not match the sibling dropdown observers and binders that are being moved to the standard Kotlin runtime names. I want this class to use the standard names too, so the whole group reads the same way and is easier to maintain. Its behaviour must not change.

Right now SpinnerItemsObserver extends k_2, implements l_2 and puts its work in x(Object). That method casts the argument to a List, null-checks it through i_2.f with the label "it", reads dropdownA from the fragment's LargeFormBinding and checks it through i_2.e. It then clears the text, sets an ArrayAdapter over layout_simple_spinner_item and tv_title, attaches a SelectorItemClickListener with code 4, and returns o_2.a. From how they are used, these look like the Kotlin Lambda, Function1, Intrinsics and Unit types, but their names say nothing. DropdownItemsObserver and the talrivo binders are being moved to the real names, so this class should move with them.

The mapping follows from how each name is used. k_2 becomes Lambda, l_2 becomes Function1, and x becomes invoke. i_2.f becomes Intrinsics.checkNotNullParameter and i_2.e becomes Intrinsics.checkNotNullExpressionValue, and the "it" and "" labels stay as they are. o_2.a becomes Unit.INSTANCE. I only rename; I do not touch the clear-then-set-adapter order or the listener code 4. Renaming x to invoke only works if the base type really declares invoke. Otherwise @Override fails to compile, which is why the supertypes have to change together with the method name.

What else has to change: the j8, k8 and z7 imports go, and the kotlin imports take their place. Any caller that invokes x directly still needs a look. Callers that pass the observer as a Function1 to a LiveData observer should keep working. A test should feed in a list and then assert three things: dropdownA's text is cleared, its adapter holds exactly those items, and the item-click listener is set. It should also assert that a null list throws.